The temperature record screen's list request no longer lines up with the now-typed result callback. Its callback is declared for a read-only list of GoodTemperatureBean, which probably no longer matches what queryTemperatureLogList expects. The screen should again build and load temperature logs into its list.

Right now getList in TemperatureRecordViewModel passes an anonymous BaseResult<List<GoodTemperatureBean>> to queryTemperatureLogList. It sends along currentPage, batchId, batchType, billId and billType, and hands the result to loadListSuccessLogic with listLiveData. BaseResult is being made generic across the project. The fragment that implemented it raw now names its type argument, and PersonalInfoRepository uses `in` variance on one function parameter. So BaseResult is probably invariant in its parameter. If the repository declares the callback over a MutableList, a List-typed object will not be accepted.

The smallest fix is to change the callback here to BaseResult<MutableList<GoodTemperatureBean>> and match the onResultSuccess parameter to it. I'd rather not change the repository signature, because other callers may depend on it. I still need to check that loadListSuccessLogic accepts a MutableList, which it probably does if it takes a List. The null-ids comment and the non-null onResultSuccess parameter stay as they are. A test should confirm that a successful page still reaches listLiveData.